The about page's filing-info test starts its own Koin against the stub server. Once the app class starts Koin and runs app startup itself, Robolectric would start them first and the test would likely break. It should keep running against a plain Android application.

Today the test calls startKoin itself and stops it afterwards. It wires the about page's filing-info list to a StubServer with an AppServer. The app is getting a WordApplication whose onCreate calls startKoin with appModule and then AppInitial.init. That class is probably registered in the manifest. If so, Robolectric would create it before each test. The test's own startKoin would then likely hit a Koin that is already running, and AppInitial would start real app services such as QMUI and the ad setup inside a unit test.

I could stop Koin at the start of each test, but AppInitial's side effects would still run. Instead I pin the application to android.app.Application with @Config, as AdLoadersTest and NetworkTest do. The test then owns Koin completely. It should still load the filing-info list from the stub and tear down cleanly under stopKoin.